In the partner list, a row whose company name, stock type, capital amount or date is empty can show another partner's value when rows are scrolled and reused. Empty fields should show blank, so each row displays only its own partner's data.

In getView of PartnerAdapter, each of the four text fields is set only when the value from CorpStockInfo passes the StringUtils.isEmpty check. The comment even says that empty values leave the recycled row's previous text in place. Because convertView and the holder mHodler are reused, a row built for a partner with no stock type keeps the type of whatever partner used that view before. I'm fixing this by giving each check an else branch that sets the TextView to an empty string, and I'm updating the comment to match. An empty string rather than a placeholder keeps the look of a fresh row.

The arrow tied to ownerCorpKey has the same only-ever-shown pattern, as its own comment notes. I'm leaving it alone here. A test should bind one row with all fields filled, then rebind that same view with empty or null fields, and check that all four TextViews are blank.